The "more comics" page from the home screen has fallen out of step with the data loader and the exposure-report helpers it depends on. The loader's result callbacks now go by different names, and the report-tracking helpers no longer accept a missing module id or cover picture, so the page does not build against them. Nothing the user sees should change: the first page loads, later pages append, a failure shows the error view with its back icon, and each cover is reported once per module when it is visible enough.

Right now the activity overrides onGetHomeSuccess and onGetHomeError from the loader's view interface. The success path hides the loading cat, hides the error view and appends results once pageIndex is above 1. The error path shows the error view and its back icon. loadNextPage increments pageIndex before calling homeDataLoader.loadMore, and its comment names onGetHomeSuccess as the place that reads the index. The loader contract now calls these callbacks onLoadMoreSuccess and onLoadMoreError. I rename the two overrides and their debug log messages so the logs match, and I update the loadNextPage comment. The bodies stay the same.

The exposure code passes novelHomeMore?.getViewData()?.moduleId and item.view?.pic straight into checkIsNeedReport and addAlreadyReportId. Both values are nullable chains, and the helpers now probably take non-null Strings. I could make the helpers nullable again, or skip reporting when either value is null. I fall back to an empty string instead. That keeps the current rule where the report still fires, gated only by the dedupe check and ViewImageUtils.isVisibleEnough. Both calls need the same fallback so the check and the record use the same key. One edge case: items with no pic in the same module all share the key "" and get reported once. With null keys this was probably already the behaviour, but the helper's key building still needs a look.

Nearby code is moving the same way, for example other views switching to isSubscribedOn and isGoodOn helpers, so I expect no other change in this file. A test should check three things. Page one replaces the list and page two appends to it. The error callback shows the error view and the back icon. A cover with a null pic or moduleId is reported at most once and does not crash.